The class video list adapter has fallen out of step with the shared base adapter, the view holder and the image-loading library that the rest of the campus module now uses. It uses the old item-binding hook, the old text setter, and an image loader reached through an unclear entry point. Video items therefore may not bind, and the screen may not build. The list should again show each video's title, its publish-status badge and its cover thumbnail, in both item layouts. It should match the neighbouring adapters and keep today's visual behaviour: the placeholder and error image, the cropping, and the badge colours.

Right now the adapter overrides `bindItem(holder, position, data, tag)`. For both `Type1ViewHolder` and `Type2ViewHolder` it sets the title and the status badge through `holder.setText`. It loads the cover with a chain that starts at `g_2.b(context)` and is followed by single-letter calls: `.a(url).j().a().b(res).a(res).a(imageView)`. That entry point and those method names are unclear, and nothing else in the module is moving toward them. The sibling adapters built on `IBaseRecyclerViewAdapter` are all being moved onto `onBindItem` and `holder.setText2`, and `ChooseVideoAdapter` and `ClassVideoOSSUploadAdapter` load images through the readable `Glide.with(...)` API. This adapter has to follow the same path. Otherwise its `@Override` on `bindItem` probably no longer matches anything in `IBaseRecyclerViewAdapter`, and the item would either not compile or never be bound.

The renames are mechanical: `bindItem` becomes `onBindItem` with the same parameters, and each `setText` becomes `setText2`. I still need to check `setText2`'s signature in `BaseViewHolder` and how it treats a null `getVideoName()`. The sibling album adapters wrap their names in `StringUtils.nullToEmpty` before passing them in, and I want to know whether this adapter needs the same.

The image chain needs more care, because I want the same rendering as before. `ClassVideoOSSUploadAdapter` is being migrated from an identical `j().a().b(res).a(res).a(view)` chain to `asBitmap().centerCrop().error(res).placeholder(res).into(view)`. `ChooseVideoAdapter` has no `j().a()` and gets no `asBitmap().centerCrop()`. So the mapping is probably: `j()` is asBitmap, the bare `a()` is centerCrop, `b(res)` is error, `a(res)` is placeholder, and the final `a(view)` is into. I'll use exactly that, with `ym_campus_bg_novideo` as both the error and the placeholder image. I considered `PhotoLoader.loadThumbnail`, which `ClassAlbumListAdapter` uses. But I don't know that it decodes as a bitmap or crops the same way, or that it uses this placeholder, so the explicit Glide call is the conservative choice.

I'm deliberately not touching the duplicated status mapping, even though pulling it into a helper is tempting. The comment already says the two branches must stay in step, and this change is about API alignment, not restructuring. The mapping itself stays as it is. A null status or "NOPUBLISH" gives grey 未发布, "PREPUBLISH" gives 预发布 with the default badge background, and any other value gives blue 已发布. The parity logic that switches between `view_left` and `view_right` in the type 2 branch also stays as it is. A null `getFirstPicUrl()` should fall through to Glide's error/placeholder handling, as before.

Other files move alongside this one. `ChooseVideoAdapter`, `ClassPhotoAdapter` and `ClassAlbumListAdapter` switch to `onBindItem`, and the presenters drop the explicit type witness on `RxSchedulers.ioToMainThread()` and call `getView()`. Any remaining callers of `g_2`, `convert` or `bindItem` elsewhere in the module still need a look.

A test should pin down three things. First, the base adapter actually calls this adapter's `onBindItem` for both view types. Second, each status value sets the right text and background resource on `tv_preannouncement`: null, "NOPUBLISH", "PREPUBLISH" and an unrecognised value. Third, the title lands in `tv_video_title`. A Robolectric-style test can bind a holder and assert the text and the background. For the image, it is probably enough to check that `iv_pic` shows the placeholder drawable right after binding.